In the thumbnail coordinator the two permissions are mismatched. The thumbnail can never put an image on screen, so nothing shows while the full image loads, yet it can still send status notifications. The thumbnail should display its image until the full request succeeds, and only the full request should report status changes.

Right now `canSetImage` returns true only for `full`, and only when `fullState` isn't PAUSED, so the thumbnail never reaches the target. That defeats the point of a thumbnail. `canNotifyStatusChanged`, meanwhile, lets the thumbnail report until `fullState` becomes SUCCESS, so a thumbnail's status can reach the parent as if it were the overall request. The two permissions look swapped. I'll make status reporting belong only to `full`, and move the "until full succeeds" rule into `canSetImage` for the non-full request. The full request keeps its rule of not setting while paused. Both checks still require the parent's permission first.

Edge cases: once the full request succeeds, a thumbnail finishing late must not overwrite the full image. The non-full branch covers that by checking SUCCESS. When the full request is paused, the thumbnail may still set its image, which seems right. Tests should pin down that the thumbnail sets its image before the full request succeeds, is refused after it succeeds, and can never notify status. The full request should still be refused while paused.